In the screen code, the values that `l8_2.j` returns are typed as the opaque `l4.v8_2`. That hides the fact that they are ordinary Compose `State` holders and makes the code hard to read. The wanted outcome is that these declarations, and the helpers that read them, use `androidx.compose.runtime.State` across the affected files, with no change in behaviour.

In ButtonListScreen, the composable reads the saved "buttonId" value. It then wraps `callback` through `l8_2.j(callback, composer, 0)` and keeps the result as `v8_2 latestCallback`. That handle goes into `composer.J` together with `composer.q0(savedValue)` to decide whether the effect is rebuilt. The only problem is the type name. `v8_2` is probably just the Compose `State` interface under an unclear name. Other call sites already call `getValue()` on it, for example `isKeyboardVisible`, `getBarSize` and `injectViewModel$lambda$0$0`, which fits a `State` holder.

I am choosing a plain type swap, not a wrapper or an alias, so the logic stays untouched. The import `l4.v8_2` becomes `androidx.compose.runtime.State`, and the local declaration takes that type. The `J | q0` pair keeps its non-short-circuiting `|` so both calls still run on every pass. The same rename has to reach HomeScreen, LegalTextScreen, the coroutine classes that hold the state, LifecycleExt, AppRatingBar and the keyboard helpers. Otherwise the signatures will not agree. A build check is the main test. A behavioural test could confirm that the effect is still recreated when `savedValue` changes.